Loading the promotions list, both the first page and "load more", skips the profile repository's own range-loading path. The paging coroutine calls the promotions API directly, runs the call in its own IO context, and reaches into the view model's fields to update the list. The behaviour users see should stay the same: ten items per page, duplicates dropped, a failed later page keeps the list on screen, and a failed first page shows the error. The load should go through the repository, and the view model should own its own state changes.

Today `PagingLoadContinuation` does everything itself. It works out the page as the loaded count divided by 10, plus 1. It calls `profileRepository.profile.api.promotions(page, 10, 0)` inside `withContext(Dispatchers.IO)` and casts `loadedContacts` to a typed list. It filters out ids already loaded, takes at most ten, and sets `canLoadMoreContacts`, `isLoadingContacts` and `contactsFlow` directly. Errors are caught as exceptions, and whether to keep the list depends on the `loadMore` flag. So the view model's state is written from outside it, and the repository's `loadRange` is bypassed.

I want the load to collect `preferencesRepository.loadRange(page, 10, 0)` with `flowOn(Dispatchers.IO)`. `onStart` calls a new `onLoadStarted`, so that part stays off IO, and each emitted result goes to `onPageLoaded(result, page)`. The view model then does the dedupe, the ten-item cap, the `canLoadMoreContacts` decision and the choice between error and list itself. It also exposes `getContacts` for the page calculation and `getPreferencesRepository` for the load. The continuation then just delegates. Failure is now decided by `page > 1` instead of `loadMore`. These differ if a "load more" starts with fewer than ten contacts, or if a load that is not "load more" starts with ten or more, which I think is acceptable. `onPageLoaded` treats any non-success result as a failure. I still need to check whether `loadRange` can emit a loading state before its final result, because that would end loading early. `load` already sets `Loading` before it launches, so that overlap needs a look too.

A test should check these cases:
- With 25 contacts, the request is for page 3.
- Ids already loaded are dropped and no more than ten are added.
- More pages are allowed only when ten fresh items arrive.
- A failed page 2 keeps the list, and a failed page 1 publishes the error.